BaseMetaRequester no longer fits the request-parameter contract it implements: the header values for the meta environment and gateway type, plus the OS version, 64-bit ABI and ttcode parameters, are now read as properties, not getter functions. The class needs to satisfy that contract again so meta requests still build, with every header and query value unchanged.

Right now BaseMetaRequester overrides getHeader_Meta_XTTENV, getHeader_Meta_Xgwtype, getOsVersionParam, getAbi64Param and getTtCodeParam as functions. The requester contract is being reshaped around MetaRequester. Its query building now calls getAidParam(), getHostVersionCodeParam(), getDeviceIdParam() and getChannelParam() as functions. So these five are probably declared on the parent side as read-only properties named header_Meta_XTTENV, header_Meta_Xgwtype, osVersionParam, abi64Param and ttCodeParam, and the function overrides no longer match. I still need to confirm the exact parent declarations. I'll turn each override into a val with a custom getter and keep the bodies as they are.

I'm using get() rather than an initializer on purpose. An initializer would compute the value once, at construction. The ttcode comes from TTCodeHolder each time, the ABI check asks BdpInfoService, and the header values depend on getMetaHostType() and triggerType. Each of these has to be computed on every read, as it is now. Kotlin property getters keep the same JVM getter names, so any Java callers should be unaffected, though that still needs a check.

A test should pin down the behaviour as it is. XTTENV is set only for MOCK with a non-empty stored env, and for BOE with "prod". DEFAULT, SP_NOTFOUND and unknown types give null. Xgwtype is null unless the main trigger type is preload. abi64Param gives the string form of isAbi64, and ttCodeParam gives the URL-encoded code.